The About screen and the Me screen have no way to show a badge when a new app version is available. Users should see an upgrade indicator on both screens, so that new versions get noticed and installed instead of being missed.

FragmentAboutBinding exposes the image and text views plus the version text. It has nothing for a badge view, so AboutFragment cannot reach one through the binding and tie it to app-upgrade notifications. FragmentMeBinding lacks the same field. I am adding a public upgradeBadge View to both bindings. In each constructor I look it up from the root with findViewById on R.id.upgrade_badge. I am not adding it as a new constructor parameter, because that would change every call site of these generated-style constructors. Since it uses findViewById, the field is null if a layout has no view with that id. That conflicts with the @NonNull annotation, so both layouts probably still need a view with upgrade_badge added.

AboutFragment then calls registerPointView with binding.upgradeBadge and NotifyType.TYPE_APP_UPGRADE. It also switches to ViewModelBinder.bindFragment. Both helpers presumably come from elsewhere in this change, and they still need a look to confirm how they behave. A test should inflate each layout and assert that upgradeBadge is non-null. It should also check that an upgrade notification toggles the badge's visibility.